The splash and privacy-consent screens keep the "is_privacy_agreed" flag in a general preference helper that has no clear split from the settings screens' data. The app's own flags should live in a dedicated store, backed by the default shared preferences, so consent is recorded once and read back consistently on every launch.

Today the privacy fragment returns early from playSplashAnimation when ActivityUtils.isInvalid says the host activity is gone. When the user agrees and the fragment is still attached, it writes "is_privacy_agreed" through PreferenceHelper and starts HomeActivity with "intent_goto" set to "Splash". SplashActivity and SplashSActivity read the same key to decide between SplashAnimFragment and PrivacyConfirmFragment. I am moving these flags into PreferenceStore, which uses the file named after the package plus "_preferences". Settings are going to a separate AppPrefs on the "settings" file. The validity check becomes isActivityInvalid, which is true for a null, finishing or destroyed activity.

The writer in this fragment and the readers in both splash activities have to switch in the same change. Otherwise consent would be saved to one store and read from another, and the privacy screen would come back on every launch. The key string stays "is_privacy_agreed". Users who already agreed keep that state only if the old helper wrote to the same backing file. That still needs a look, and a migration if it did not. A test should check that the flag reads true after agreeing, that the next launch shows SplashAnimFragment, and that a click after detach does nothing.